The generated view-binding classes look up their child views through a nested `ViewIds` class imported from each module's own `R` (app, cydetor, scale, taldalix, dralerex, gardania, menstruation). The view ids should come from one shared place, `com.fenvatia.scale.R.id`, so every binding resolves the same id constants the layouts use. As things stand, each binding depends on this per-module id holder, and a mismatch there can break `bind()`. The goal is for all bindings to resolve their ids from the shared `R.id` while behaving exactly as they do now.

Every binding's `bind()` follows one pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a typed local, and breaks out on null, so `id` names the first view that is missing. In this dashboard binding the sequence runs from `group_week_goal_weight_info` through `weight_target_progress_info`. `layout_title` is the one different step: after its null check, the view is wrapped by `ItemCommonMainTitleBinding.bind`. Each id is read as `ViewIds.<name>` through an import of `com.fenvatia.haoqing.app.R.ViewIds`, and the other bindings import the same kind of nested class from their own module's `R`.

The need is to stop relying on that per-module `ViewIds` holder and read every id from `com.fenvatia.scale.R.id`. I'm not certain why the nested holder exists or what it maps to, so I won't reason from it. Pointing everything at one standard `R.id` class removes an indirection every binding currently depends on, and it lines the ids up with the ones the layouts declare.

I'll write the new references fully qualified instead of adding an import. Each file already imports its module `R` (`com.fenvatia.haoqing.app.R` here). That import is probably still used, for example by the layout reference in `inflate`, so it stays. A second import of `com.fenvatia.scale.R` would collide on the simple name `R`. A static import of the `id` members is possible, but it would hide where each constant comes from. Fully qualifying every lookup is verbose, yet it is unambiguous, though it departs from how these files are otherwise written. Only the `ViewIds` import is dropped.

Everything else stays as it is. The order of lookups, the local variable names (such as `groupVelroNoProgress` bound to `group_weight_target_progress`), the typed locals, and the early break all remain. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. The `layout_title` include is still wrapped by its own binding. One thing needs checking: every name I reference must actually exist in `com.fenvatia.scale.R.id`, including the camel-case `nameTv` used by the course-jump bindings. A missing name fails to compile, which is acceptable. A wrongly mapped value is worse, because it makes `findChildViewById` return null at runtime, so I'll confirm that the layouts in each module get their ids from that shared class.

The same change applies across the other bindings: ActivityTrainReportNew, the home train list rest and empty items, report tab select, burn bar, the course device and gardania jump items, the scan taldalix device item, the menstruation recommend product item, and both ZalvaDex period popups. Each has one or a few lookups. I'll also search the project for any remaining `ViewIds` references, in bindings or hand-written code, so nothing still points at the old holder.

For tests, I'd inflate each affected layout, call `bind`, and assert that every required field is non-null. For this dashboard binding that includes the nested title binding and the custom views `CloudAnimLayout`, `TrainDashboardVelroNoProgressView` and `TrainDashboardVelroNoKeepProgress`. A second test would bind a root with one required child removed and check that the reported missing id names that child. That shows the ids used for lookup match those in the layout.